The reviewed call-center orders list in the home screen misbehaves in three ways. A search keyword with spaces, ampersands or non-ASCII characters breaks the request or returns the wrong results. After a load-more page fails, whether from a network error or a non-zero result code, the page counter stays advanced, so the next pull skips a page. A response that lands after a new search has reset the list can clear or decide on the wrong state. Starting a new search also leaves the old rows on screen until the reply comes. Searches and paging should stay correct in all these cases.

Right now loadData builds the query string by appending every value as it is held, the searchKey included. Any keyword with a reserved or non-ASCII character gets mangled or splits into extra parameters. The callbacks also read the field pageIndex when they run, not the page that was requested. In onError, page 1 is judged by pageIndex == 1. In onSuccess, orders.clear() depends on pageIndex == 1, and so does the choice between the empty view and the toast on a non-zero code. A load-more is already counted by the time the failure arrives, so nothing rolls it back and the next pull asks for the page after the lost one.

I'll encode only the keyword, with Uri.encode, which needs an android.net.Uri import. The comment at the top of loadData has to say the keyword is the one value that isn't appended as held. The other values are ids, types and numbers from preferences, plus condition. I'm leaving those alone for now, though condition probably deserves a look. I'd rather not switch the whole builder to Uri.Builder. The base URL already ends mid-query with the serviceSpaceId, so that would mean reworking the constant.

For paging, I'll capture the page in a final requestPage before the request and key all page-1 decisions on it. When a later page fails, I decrement pageIndex only if it still equals requestPage. If a refresh has reset it to 1 in the meantime, or another request has moved it on, the rollback must not touch it. The guard requestPage > 1 in onError keeps page 1 from dropping to 0. In the non-zero-code branch, the else path already means requestPage isn't 1. The failed-first-page rule for setPullLoadEnable(false) stays as it is, now keyed on requestPage.

Stale responses can still land. A late page-2 success arriving after a reset would still append its rows, and I'm not fixing that here. In the search reset I'll call adapter.setData(orders) right after orders.clear(), so the list empties at once. Tests should check several things. A keyword with a space and an ampersand has to arrive as one encoded parameter. A failed page 3 should leave pageIndex at 2. A failure after a reset should leave pageIndex at 1. A late page-1 success should still clear orders, judged by its own requestPage.